When the message input gets disabled, its hint turns the error color. After it is enabled again, the hint keeps that red color even though it once more shows the normal "message #channel" placeholder. The normal placeholder should go back to its usual hint color whenever the input is re-enabled.

Right now `MessageField.bind` calls `setHintTextColor(errorColor)` only when `inputDisabled` is true and never resets it on the other branch. A `TextView` keeps its hint colors until something sets them again, so after one disabled bind every later enabled bind shows the placeholder in `errorColor`. The enabled path has no color of its own to apply, because the normal hint color comes from the field's theme or style and not from a parameter. So I need to record the field's `hintTextColors` before the first override and put it back later.

I'll keep the saved `ColorStateList` in a `WeakHashMap` keyed by the field, so discarded views aren't held alive. I use `getOrPut` so that repeated disabled binds don't overwrite the saved value with the red one. On the enabled branch I `remove` the entry and restore it only if one exists, which leaves fields that were never disabled alone. A test should bind disabled, then enabled, and check that the hint colors match the originals, including after two disabled binds in a row.